The welcome-screen start tests run on a bare server start and do not begin from a known session. When another test or earlier step has left someone signed in, the "signed out goes to login" case can take a different path. These tests should start from a clean fresh session, and the signed-out case should truly be signed out, so that results do not depend on test order.

At the moment `WelcomeStartTest` calls `ReplacementServer.start()` both in its `startWelcome` helper and in `firstRunShowsTheGuide`. That brings up the stub server but says nothing about the app's own state. The other start-path tests, such as `StartTest`, now open with `Session.fresh()`, and that returns the server, so I am switching these calls to match. That gives every welcome test the same known starting point. I am not handling the server lifecycle here by hand.

`signedOutGoesToLogin` writes the "anzhi" preference to 32, which presumably marks the guide as seen. It then expects the next started intent to be the login screen. Nothing in it clears a stored auth token, though. If a token survives from earlier, WelcomeActivity would probably route to the home screen instead. I am calling `AuthManager.destroy(APPApplication.getInstance())` first, the same way `StartTest` calls `AuthManager.destroy` before it checks the route to login. Whether `Session.fresh()` already clears auth still needs a look. Even if it does, the explicit destroy makes the signed-out precondition visible in the test. The test should still assert that `next` is non-null and points at the login activity.